The government place details screen no longer builds. The shared app-bar base fragment, the view bindings it inflates, the dependency-injection entry points and several shared helpers have been reworked elsewhere in the project. This screen still uses the old generic base class, old import locations, old binding view names, old constructor parameter names and the old injection chain. The screen should compile and run against the current shared code. It should look and behave as it does today: gallery paging with wrap-around arrows, the bottom sheet below the toolbar, the map, opening hours, contact list, and the email, phone and share actions.

Today PlaceDetailsFragment extends BaseAppBarFragment with a type argument for its binding, FragmentGovernmentPlaceDetailsBinding. It inflates ScrollMapBinding as a separate bottom sheet and adds it to sheetHolder, where a BottomSheetBehavior is applied. It fills a gallery pager with paging arrows, a map, an opening-hours block and a contact list, and wires the email, phone and share actions. All of this uses view ids such as placeGallery, placeGalleryIndicator, pagingArrowForward and pagingArrowBack, and placeMapWrapper, contactsList, openingLayout, dividerContacts and actionEmail/actionPhone/actionShare. It injects itself through GovernmentModule.instance().component().fragmentComponent().inject(this).

The shared pieces underneath have moved. BaseAppBarFragment is no longer generic, and the list fragment next to this one already declares it as BaseAppBarFragment() and overrides onInitialized for injection. This screen's layout is now reached through app.binding3.GalleryBinding. Its views are pager, indicator, imageFirst, imageSecond and coordinator. ScrollMapBinding exposes firstLayout, secondLayout, recyclerView, firstDivider and chipFirst/chipSecond/chipThird. The reasons for these generic names are unclear, so I map each one by its role. I import GalleryBinding under the old alias FragmentGovernmentPlaceDetailsBinding. That way the binding getter cast and the rest of the class keep reading naturally, and I don't have to rename the type everywhere. The cast through viewBinding stays as it is.

Mapping by role gives these pairs. The pager replaces placeGallery and the indicator replaces placeGalleryIndicator. imageSecond is the forward arrow, because it calls nextPage, and imageFirst is the back arrow, because it calls previousPage. coordinator is the sheet holder. It receives the sheet root and the top margin of action bar height plus status bar height. On the sheet, firstLayout is the map wrapper with clipToOutline, secondLayout holds the opening hours, and recyclerView with firstDivider is the contact block. chipFirst, chipSecond and chipThird are email, phone and share. I must keep the pairs straight so that email still calls sendEmail and phone still calls dialPhone.

Other shared APIs changed as well. formatAddress now lives in app.coupon.model and drawableToBitmap in app.ui. ContactDetailListItem takes viewType instead of category, and the address row keeps the value 6. MediaPagerAdapter takes placeholderResourceId and media instead of placeholderRes and items. The inflateAppBarLayout block now receives the view as a parameter, so the toolbar lookup becomes it.findViewById. The injection chain becomes GovernmentModule.instance.getComponent().getServiceDependencies().onItemSelected(this). The method name reads oddly for an injector, so I need to check that it really injects this fragment's fields; otherwise presenter and mediaService stay uninitialised. I also drop .clickable(false) on the map marker, probably because the MarkerOptions I build against doesn't offer it. Whether marker taps now do anything unwanted still needs a look.

The edge cases should behave as before. A single gallery image gets no indicator and no arrows. Paging wraps in both directions, and currentPage restores the position after the view is recreated. When there are no contact items, the list, the map wrapper and the divider are hidden, and setupMap may show the map again if coordinates exist. Opening hours are hidden when every entry is null or blank, and more entries than weekdays would still index out of range. The chips hide when their contact type is missing.

A test should pin down three things. The sheet lands in coordinator with the bottom sheet behavior and the top margin. Forward and back on the pager wrap correctly for several images, and a single image shows no controls. The email, phone and share chips are wired to the right actions or hidden when their contact type is absent. A build of the module confirms that nothing still refers to the old ids or signatures.